When sharing a created QR code as an image, a failure to save the image (for example, no media entry or no output stream) is only printed to stderr. The share chooser still opens with a missing or broken image, and the user gets no feedback. If saving fails, the chooser should not appear and the user should see a short error message.

Right now the listener inserts a row into MediaStore and opens an output stream on `uri!!`. A null uri, a null stream or a compress error all throw inside the try. The catch prints the exception and then falls through, so the code still puts `uri` into `EXTRA_STREAM` and starts the "Share Image" chooser. That shares nothing useful, or a null stream. The catch already covers the null uri, the null stream and the compress error in one place. So instead of adding separate null checks before the stream code, I'll show a `Toast` with "Error sharing image" and return from the catch. I'll also update the comment so it says nothing is shared on failure.

I need to confirm that `Toast` is imported in this file. A test should make the insert or the stream fail. It should then check that no chooser intent is started and that the toast text is "Error sharing image". The success path should still start the chooser.